The theme store tests cover listing, downloading, installing and applying themes, but only when everything works. Nothing checks what happens when a download fails, or how a theme archive with a badly formed entry is unpacked. A failed download should tell the user with the usual network-error toast and put the download button back to its idle state. When a theme zip is unpacked, an entry whose path climbs out of the theme's own folder should be skipped, while the other entries are still extracted. I want both behaviours covered by tests so a regression shows up.

The theme store test class already has the pieces I need. `open` brings up a `ThemeDownloadActivity` for a named theme, `poll` waits for a condition, and the activity exposes `themeData.downloadUrl` and a `downloadButton` with a `state` field. For the failure path I can point the download URL at a zip that should not exist (`Missing.zip`) and click the button. Then I poll until `ShadowToast.getTextOfLatestToast()` equals `R.string.network_error`, and assert that the button's `state` is back to 0. I am assuming the test network setup answers a missing file with an error, and that is worth a quick look.

For the archive case I can't easily get a crafted file through the download path, because I'd need the fake server to serve it. So I run the install step on its own. `ThemeAsyncTask` is built with a mode number and has `owner`, `payload` and `extra` fields. I'm fairly sure mode 3 is the unzip step, with `payload` as the destination folder and `extra` as the zip, but I still need to check that against the task's code. I write a zip into `FileDeleter.themeDir` with two entries, `../escaped.txt` and then `wallpaper.jpg`, each holding a few bytes. I set the destination to a `Sly` folder and run the task on `AsyncTask.THREAD_POOL_EXECUTOR`, so it runs off the main thread while `poll` waits.

The ordering matters. The entry that climbs out comes first, so by the time `Sly/wallpaper.jpg` exists, the decision about it has already been made. Asserting right after that poll that `themeDir/escaped.txt` does not exist is then meaningful and doesn't race. If the extraction code doesn't yet skip such entries, this test will fail, and I'll have to fix the unzip loop itself. I still need to read that loop.

This adds imports for `AsyncTask`, `ShadowToast`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and `ThemeAsyncTask`. Putting both checks in one test keeps the same activity as the task's owner and avoids a second setup.